The Settings screen's onCreate still casts the result of findViewById to Toolbar, EditText and Switch by hand. With current SDK and support libraries these casts are redundant and produce lint warnings. The lookups should read cleanly without those warnings, and the screen should behave exactly as it does now.

In onCreate, the Settings activity looks up mToolbar, etCompletePath and popupDialog with explicit (Toolbar), (EditText) and (Switch) casts. Since API 26, findViewById is generic and infers its return type from the variable it is assigned to, so these casts do nothing and lint marks them redundant. I drop the three casts and let type inference handle it. The runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast does today.

The TextView cast on tvCurrentUrl stays. That call is chained straight into setText with no target variable, so there is nothing to infer the type from. The btnSave lookup has no cast and only calls setOnClickListener, so it needs nothing. This assumes compileSdk is at least 26, which is probably already true but worth checking in the build configuration. No test is needed beyond a compile and a quick launch of the screen.